Several end-to-end test flows cannot be written with the current test helpers. A test cannot give the emulated device a location fix, so whether the app reports the user's position at login goes unchecked. Each test that needs the launcher start (splash, the consent dialog on a first run, the advert that sometimes appears) has to rebuild that sequence itself. A resume or company can be made complete only when the account is created, and that path inserts fresh rows, so it cannot finish a user who already has some of their data. All three are wanted so these flows can be tested.

Right now the only way these helpers make a user "complete" is inside signIn. When complete is set, it locks the server's store and inserts a full resumes row, an education and a work experience for a seeker, or a companies row and a boss photo in userStyles for a recruiter, all before TwoChoiceActivity runs. Those inserts take no account of what is already there. I want a test in which a recruiter has saved only the first step of a resume, switches to the seeker side and then completes it. Completing an existing partial user with that code would add a second resumes row and overwrite the user's name, so the completeness figure would depend on which row the server happens to read.

I'm taking that block out of signIn and making it a public complete(userId, identity). signIn will call it at the same point as before. It can also be called later, on a user who already has rows. The method fills in only what is missing. It reads the existing resumes or companies row, or inserts a bare one holding only userId, and then sets each field whose text is empty. A small fill helper that uses Store.text(...).isEmpty() covers this, so a missing key and an empty string count the same. Educations, workExps and userStyles each get a row only when the user has none, so a test's own education or school name stays as it is. The user's name now comes from the stored user row's mobile, not from signIn's parameter, because complete no longer has that parameter. The company's long name is built from whatever short name the row ends up with, so a test's short name stays consistent with it.

On the resume, the intention I fill is a part-time one, jobsortId "90101", not jobIntentionId. A row saved through the first step already carries jobIntentionId, so filling that key again would do nothing. Whether the server's resumePer really counts the part-time intention is something I still have to check against the completeness code, and the resume test's closing assertion of resumePer 100 is what will confirm it.

For the start I'm adding start(). It builds SplashActivity from a launcher intent, idles past the fade-in and clicks the consent dialog's accept button if the dialog is showing. After that the advert may or may not appear, depending on whether the server answered before the fade ended. So the helper waits until either the skip button is visible or a next activity has started, and clicks skip only when nothing has started yet. Tests of one-tap login, of the recruiter's start and of the resume switch can then share this one path.

For location I'm adding locate(lat, lon). It builds a GPS Location stamped with the current time, probably so the app's freshness checks accept it, and passes it to the LocationManager shadow's simulateLocation. The permission stays with each test: the login test grants ACCESS_FINE_LOCATION itself, so other tests still cover the case where the permission is absent.

The tests should pin down several things. After a password login, the user's stored lat and lon match the simulated fix. A resume that had only its first step, switched into and finished, ends at resumePer 100. Signing in with complete still takes the user to the main screens, as it did before. Some callers, such as PaymentJobsTest's company tab, will change to expect no completion prompt for a complete company.